The club "new works" list and the club list no longer build. Both adapters treat DataViewHolder as a per-row view cache that wraps a row view and hands back its child views, but the class is currently an empty generic stub. It has no constructor and no lookup method. The row-holder pattern needs to actually work so these lists compile again and bind each film to its half of the row.

In this adapter, getView builds a DataViewHolder<View> for convertView1 and for convertView2. Each setViewWithInfo overload then casts view.getTag() back to DataViewHolder<View> and uses it to reach the image and other child views. DataViewHolder<T> declares only a type parameter and no members, so the constructor call and the getView lookups have nothing to bind to. That one class is the cause. The type parameter also does no useful work, because every holder wraps a View. What changes from call to call is the child type being asked for, so a method-level generic on getView fits better than a class-level one. I'll make the holder non-generic. It will cache child views by id and put itself into the wrapped view's tag when it is built, because setViewWithInfo reads the holder from that tag.

This file then only needs the non-generic type at its construction sites and casts. No explicit setTag is needed for view1 or view2. The same edits apply in ClubAdapter, and other users of DataViewHolder probably need a look too. One edge case: a new holder per bind drops the lookup cache, but it still binds correctly. A test should check three things: after construction, getTag returns the holder; repeated getView calls return the same child; and the left and right halves each read their own holder.